The watch face picker adapter leans on helper names that now mean more than one thing. One size type describes both the picker's preview dimensions and the cutout drawer's config size. The show-all tile is recognised by comparing a raw view-type integer. The wear time view gets its clock source through a separate static holder. I want each concept to have its own clearly named type or API, with the picker behaving exactly as it does today.

Today the adapter builds `clockFactory` by passing `helper.createAmbientImage` a `PreviewSize` made from `layoutInfo.previewWidth` and `previewHeight`. `PreviewHandler` reads its cutout size out of `store.config`, a `CutoutDrawer`, as that same `PreviewSize`. The adapter's preview box and the cutout drawer's size are unrelated, so I'm giving each its own type: preview dimensions for the adapter and a cutout size for the drawer. `PreviewHandler` must still read `width` and `height` from `config.size` as it does now. In `onBindViewHolder`, `itemHolder.itemType` is checked against `ManagementItemType.SHOW_ALL.viewType`, which ties the holder to a bare int. If the holder carries the enum value itself, the `==` check reads directly and cannot match the wrong tile by number. That means the holder's field type, and wherever it gets assigned, probably need updating too. I'm also renaming the shared bind call to `bindPreview`, which has to be renamed in `ManagementAdapter` as well.

`ClockSourceHolder.bind(wearTimeView, imageLoader)` puts the binding outside the view. A setter on the wear time view keeps that wiring with the view, so I'm using one instead of growing the static holder. The label field becomes a `TextTarget`, and any other code that uses it probably needs a look. None of this should change behaviour. A test should check four things: the show-all tile still returns before any preview work, the wear time view still receives `imageLoader`, the label still shows `favItem.name`, and the ambient image is still created from `previewWidth` and `previewHeight`.